The settings tab always offers its account section, with no way to switch it off remotely. It should stay on by default but hide when remote configuration says so. The analytics event logger should also stop belonging to the settings tab's setup, since other screens log events.

Today `settingsModule` registers `SettingsStore`, `FirebaseEventLogger`, `EnableBiometricViewModel`, `LocationProvider` and the map provider, and its doc comment lists the analytics events as part of the settings tab. The settings view model still imports `FirebaseEventLogger`. It is also gaining a remote switch, read through `ConfigManager`, that decides whether the account section shows. That switch defaults to true, so the section stays visible unless the remote value turns it off. Logging probably matters beyond this tab, so the logger should not be tied to the settings module.

I am dropping the `FirebaseEventLogger` singleton and its import from this module and the doc comment. It probably needs one registration in a shared module. I still need to check that it ends up bound exactly once, because a duplicate definition or a missing one breaks injection. A test should load the whole Koin graph and resolve the settings view model, which proves the logger still resolves after the move.